The message providers still inflate their item layouts through the old `views.ViewInflater` helper. Layout inflation is meant to go through `CallUtils2.inflateView` from `app.call.ui`, consistent with the other chat item providers, so that cards keep looking the same.

Right now `onCreateMessageContentViewHolder` in FansFirstMessageProvider calls `ViewInflater.inflate(parent, R.layout.conversation_item_fl_1, parent, false)` and then sizes the card from the display metrics. The sibling providers (FansFirstMessageProvider2, FansExpMessageProvider, ExchangeInfoMessageProvider) are moving to `CallUtils2.inflateView` with the same argument order. Screens like CallEndActivity are switching their `findChildViewById` calls to `AppUtils2`. So the old helper packages are being retired, and this file has to follow or it probably won't compile once they go.

The fix is a straight swap of the import and the single call. The layout id, the parent, and the `false` attach flag stay as they are, and so does the width calculation after inflation. I'm assuming `inflateView` behaves like the old inflate and returns an unattached view inflated into `parent`'s context; I still need to check that. A test should inflate `conversation_item_fl_1` through the provider and assert that the view is non-null and not yet attached to the parent.